On the KYC screen, choosing the manual option in the verification-method sheet only changes the flow on the server and closes the sheet. Nothing else happens: the user lands back on the screen and has to find and tap "start" again, which feels like the choice was ignored. After switching to manual verification, the start step should open by itself once the server reports the manual flow. That means the consent sheet if consent is still missing, otherwise the initiate sheet, treated as a retry when the status is Rejected. Choosing auto should behave as it does now.

Today the onManualKyc callback of KycFlowSheet hides flowSheet and calls viewModel.switchFlow(HvFlowRequest.Manual) when currentFlow is not already Manual. The result only reaches the screen as a new data?.currentFlow in state. Nothing listens for that change, so the user is left on the screen with no next step. The logic that picks the start sheet (consentSheet or initiateSheet depending on data?.consentGiven, plus the reattempt flag) exists only at the start button's call sites. A flow change has no way to reach it.

I plan to pull that choice into one openStart lambda taking the reattempt value. I also add a remembered manualKyc flag that is set while a manual switch waits for the server. A LaunchedEffect keyed on data?.currentFlow clears the flag and calls openStart once the flow becomes Manual, passing status == Rejected as the reattempt value. Keying on the server's flow, rather than opening the sheet right after calling switchFlow, means the start step never opens against a flow that failed to change. The manual branch then hands screenState, state, openStart, viewModel::switchFlow and the flag to KycSwitchAction from app.taldera.navigation. That action probably also records the switch analytics event; the KycEventDto with its "switch_type" key points that way. Its exact handling still needs a look. The auto branch stays as it is.

Edge cases. If the user is already on Manual, currentFlow does not change and the effect never fires. The action probably has to open the start step directly in that case, and I need to confirm it does. If the switch fails, the flag stays set. A later, unrelated change to Manual would then pop the start sheet unexpectedly, so the error path should probably clear it. The flag uses plain remember, so it does not survive recreation. A switch that completes after a configuration change simply won't auto-open.

A test should pin down four things. Choosing manual from auto calls switchFlow(Manual) and opens nothing until currentFlow becomes Manual. When it does, consentSheet opens if consentGiven is false and initiateSheet opens if it is true. A Rejected status sets reattempt. A currentFlow change to Manual without a pending switch opens no sheet.